In remapTexture, the local boolean is named namespaceMatch, but it is true only when both the namespace and the path prefix match. Anyone reading the early return may assume it checks the namespace alone. The name should say what the check actually decides, with no change in behaviour.

remapTexture first tests whether the incoming ResourceLocation's namespace equals VANILLA_TEXTURE_NAMESPACE and whether its path starts with VANILLA_TEXTURE_PATH_PREFIX. It stores that combined result in namespaceMatch and returns the vanilla location unchanged when the result is false. Only after that does it run the FRAME_SUFFIX matcher. The name describes only the first half of the condition, so a reader could wrongly conclude that any texture in the vanilla namespace goes on to the frame matching.

I am renaming the boolean to isVanillaFistTexture, which says what the test really decides. Splitting it into two booleans would be more ceremony than the logic needs, and inlining the whole expression into the if would make the early return harder to read. The rename is local to the method, so no callers are affected and the behaviour stays identical. Existing tests should still show that a location with the right namespace but a different path prefix comes back untouched. If no test covers that case, one is worth adding.